The contact-data edit screen still refers to helper and session-holder names that are being renamed across the app. These are the terms-checkbox helper and the error slot on ItemHolder. It needs to use the same names as the other screens so the project builds and they share one item holder.

Right now the fragment sets up the accept checkbox with ExtensionsKt.linkTermsCheckBox. After a failed update it stores the error item in ItemHolder.errorItem before calling showResultDialog(state, "COMPLETE"). Other fragments are moving to the same shared names. NormalDocsFragment switches to ExtensionsKt.setTermsText. IdentityEditFragment and ApplicationAndResolutionDocumentFragment read ItemHolder.item. So this screen has to follow, or it will reference names that no longer exist.

I'll make only the matching renames and leave the logic alone. The checkbox gets setTermsText with G0() as context. The failure branch writes to ItemHolder.item, the same field the other screens read. That write still happens only when state is false. Because it is now the shared item, the other screens may read this error item. I still need to check whether anything else expects the separate errorItem field.

A test should pin down two things. A false result should put errorItem in ItemHolder.item and still show the result dialog. A true result should leave ItemHolder.item unchanged.